The picker view's state fields for the wishlist ids it last showed, its sorted player list and its adapter-ready flag are being renamed. The slide-in helper is also moving to a plain function callback. The wishlist branch of the view resolver must follow both changes so the project builds again. The picker must behave exactly as before when shown.

Today the wishlist branch compares the opponent's wishlist ids with the ones the picker last showed, using equals(). Only when they differ does it rebuild the player list. Ids with no stored player are dropped, and the rest are sorted with PlayerComparator(0). It then makes the picker visible. It pushes the list into the PlayerCardAdapter and calls notifyDataSetChanged only when the adapter is ready; otherwise the list just stays on the view. Last, it slides the picker in and passes UiCallback(pickerView, 27) directly. The picker view's properties are renamed elsewhere to ids, players and loaded, and slideIn now probably takes a function-typed callback parameter, so this call site no longer compiles.

I switch every access to the new names and keep the logic as it is. For slideIn I pass a named lambda that builds UiCallback(pickerView, 27) and invokes it. That assumes UiCallback has an invoke operator, which I still need to check. A method reference isn't an option here. The only behaviour shift is that the UiCallback is now built when the callback fires, not up front, which should be harmless. Tests should pin down four things: an unchanged wishlist skips the rebuild, missing ids are dropped, an adapter that isn't loaded leaves the list only on the view, and the callback runs after the slide-in.